In QuestionsJobsTest, two voice-answer tests repeat the same long setup: playing a voice answer and finding it among listened items, and stopping then replaying a voice answer. Each one has another user answer the signed-in user's question by voice, writes a fake local sound file, registers its length with the shadow media player, posts the answer, and finds the row's play control. Only the answerer's name, the question text and the length differ. The tests should share this setup, so that each reads as what it checks and any new voice-answer test is cheap to add.

Right now both voice-answer tests build their setup inline. Each one calls other() for an answerer and ask() with the signed-in token to post a question. It then names a sound file "a" plus the question id plus ".amr" and writes three bytes into the sound directory from ZhiDaMainActivity.getSoundDir(), creating the parent folders first. It registers that path with ShadowMediaPlayer.addMediaInfo for a given length, 3000 ms in one test and 10000 ms in the other. Then, as the answerer, it sends zdAnswerQuestion with an answerUrl under the server's files/ path and a duration in seconds. Last, it finds the row for that answerer under myQuestion(question) and takes its audio_layout view. Roughly ten lines are copied word for word, and only the answerer, the question and the length change.

I plan to move all of this into one private helper. It takes the answerer name, the question text and the length in whole seconds, and returns the play control view. Taking seconds, not milliseconds, lets a single number feed both values that must agree: the media info gets seconds * 1000 and the answer payload gets duration seconds. The old code kept those two in step by hand, 3000 with 3 and 10000 with 10. The helper removes any chance of them drifting apart. Returning the audio_layout view fits both callers. The first only clicks it once. The second keeps it in a variable, clicks it twice, and later checks that tv_play inside it is hidden.

I also considered having the helper click the control and return nothing, or return the question id. I decided against both. The replay test needs the view itself, and neither test reads the question id once the setup is done. The view is the smallest return value that serves both callers. The helper throws Exception the way the tests already do, since Files.write and the backend calls can throw.

Nothing about behaviour should change. The file name still depends on the question id, so two tests never collide on the same file. Each test keeps its own answerer and question text, so the row lookup stays unambiguous. The file contents, the URL format and the empty answerContent stay the same. The listened-list check, the 5050 ms and 6000 ms looper advances, and the assertion that tv_play stays GONE all stay exactly as they are in the tests.

No production code changes, and no other test in this file needs to change. A sibling messaging test class is doing the same kind of cleanup for its image-preview setup, so the two classes stay alike in style. Both refactored tests should still pass without any change to what they assert. That is the real check: the listened page still lists the question, and a ten-second answer replayed right after being stopped still plays from the start.